UserProfileUseCase and the other use cases are written against types and methods whose names are unclear, namely f.d_2, f.g_2 and one-letter calls such as d(...). This makes the code hard to read and review. The constructors and fetch should use plain RxJava types, so callers pass rx.Scheduler and get back rx.Observable. Behaviour must stay the same.

Today UserProfileUseCase takes two g_2 schedulers and hands them to BaseRequest. Its fetch returns a d_2. On every call it checks config.isCardsOnly(). In cards-only mode it returns api.loadCardsOnly(). Otherwise it returns api.loadCachedUser().d(api.loadUserWithCards()). I can't tell from the name what d does. Reading it against the intended behaviour, it should emit the cached user first and then the user with cards, in that order. That makes concatWith the correct RxJava operator, not merge, which could interleave the two.

I'm swapping the types in place rather than wrapping them in adapters. The use cases pass the schedulers straight through to their parent class, so an adapter layer would just add more unclear code.

Both api calls still run eagerly inside fetch, so the existing Javadoc stays accurate. The other use cases need the same edit: PaymentCardsUseCase, CitiesUseCase, the search, query and event use cases, and probably BaseRequest, CachePolicyRequest and AccountService as well. All of those still need a look.

Tests should check three things. In full mode, the cached result is emitted before the with-cards result. In cards-only mode, only loadCardsOnly is used. A change to the mode takes effect on the next fetch.